The value provider declares that it implements Kotlin's Function0, but its entry point is a method called a(), not invoke(). Anything that calls it through Function0 never reaches the kind switch. The two service-list cases also use element types with unclear names where the coroutine library types belong. The class should work as a proper Function0 so callers get the per-kind value, and those cases should list the real dispatcher factory and exception handler types.

Right now ValueProvider2 marks a() with @Override, but Function0 only declares invoke(). So either the class does not compile against the real interface, or the switch over kinds 0 to 28 is unreachable through it. Kind 7 builds a one-element provider list inside a try block and wraps any constructor failure in a ServiceConfigurationError, keeping the cause and a message that may be null. The case after it follows the same pattern with a zero-length array, so el2.E gets an empty sequence. Both use element types, lv1 and k60, whose names are unclear. Given the coroutine context, they are probably the Android dispatcher factory and CoroutineExceptionHandler. I will rename the method to invoke() and reference those two types directly, leaving the try/catch wrapping and the empty-array behaviour as they are.

Other Function0, Function1, Function2 and Function3 implementations across the project carry the same mismatch, with methods named a, run, h, i or g. They need the same rename to invoke. Simply adding an invoke() that delegates to a() would keep the wrong name around, so I will rename instead. The comment inside the method still says "every call to a()" and should be updated to match. A test should call invoke() through a Function0 reference for kind 7 and check that it yields an iterator over exactly one dispatcher factory. It should also check that the empty-array kind yields no elements, and that a constructor failure surfaces as ServiceConfigurationError with the original cause attached.